When loading an existing position contact fails on the modify screen, the user sees only an empty form. Any error in the second request, which loads the WxContentBean list, is likewise swallowed. Users should see why a load failed, and a failed initial load should not leave them editing a blank record.

At present both onError callbacks in ModifyPositionContactActivity do nothing. The first belongs to the request that loads the PositionContactBean. Its comment says a failed load shows nothing and leaves each section with its add button, so the user ends up on what looks like a blank record. Saving from that state would probably send an incomplete contact, so I don't want to leave the screen half-usable. The second belongs to the request that returns a list of WxContentBean, and it also hides the error from the user.

For the contact load, I'll call showMessage with the throwable's message and then finish(). Only showing the error and keeping the empty form would still invite bad edits. For the WxContentBean request, I'll only show the message. The screen is still valid without that list, so closing it seems too harsh. I'll update the stale comment to match. A test should check that a contact-load error shows the message and finishes the activity, and that a WxContentBean-load error shows the message while the activity stays open.